After a place is set as home, the confirmation "Hamburg ist jetzt Ihr Heimatort." appears, but the existing weather-jobs test never checks that the user can dismiss it. It should confirm that a visible, usable close control exists and that tapping it removes the confirmation, so a regression that leaves the message stuck on screen is caught.

Right now the test in WeatherJobsTest waits for the texts "Heimatort gespeichert" and "Hamburg ist jetzt Ihr Heimatort." to appear. It also asserts that "Als Heimatort festlegen" is gone. After that it stops, so nothing checks how the confirmation goes away. I want to extend the same test rather than write a new one, because it already drives the app into the confirmed state. I'll find the close view through R.id.confirm_set_as_home_close. The confirmation probably appears with a layout pass or an animation, so I'll advance the main Robolectric looper by 100 ms with idleFor before checking anything.

Next I'll assert that the close view is shown and has a width greater than zero. That stops the test from passing on a view that is hidden or collapsed and that a real user could never tap. Then I'll call performClick and read the decor view's texts through Screens.textsOf. The test should then confirm that the Hamburg message is no longer there. I also need imports for Looper and java.time.Duration. No production code has to change, provided the layout already has that id.